In the conversations screen, the local that holds the GestureDetectorCompat wrapping the suggested-chats touch handling is named gestureListener. That name misleads readers, because the object is a detector and not a listener. It should be named for what it is, with no change in behaviour, so the touch-forwarding code reads correctly.

In the setup that wires the pull-to-search list, I build a GestureDetectorCompat from the context and an anonymous GestureDetector.SimpleOnGestureListener, and store it in a local called gestureListener. The suggested-chats view's touch listener then forwards each event to gestureListener.onTouchEvent(ev), and its result replaces the view's own touch handling. Calling the detector a listener muddles the code. The real listener is the anonymous SimpleOnGestureListener passed in, and the variable is the detector that wraps it. I am renaming the local to gestureDetector.

The rename is purely local. The variable is declared and used only inside this method, in the declaration and the setOnTouchListener lambda. Because it is captured by the lambda, both spots must change together. It is effectively final in both forms. The behaviour and the gesture callbacks stay the same. I am doing the same kind of naming cleanup elsewhere, for example renaming a misnamed view-model local in the group members list. No test needs to change beyond confirming that the code still compiles.